Password validation should match the account rule that users are told about: 6 to 16 characters made up only of letters and digits. Today the app accepts up to 20 characters and allows symbols, but demands at least one letter and one digit. Users then get rejections or acceptances that contradict the rule.

Today PASSWORD_PATTERN in Patterns uses two lookaheads to require at least one letter and at least one digit. After that, `.` lets any character fill a span of 6 to 20. The rule we want is simpler: 6 to 16 characters, each an ASCII letter or a digit, and no mix is required. I'll anchor one character class, [A-Za-z0-9], with a {6,16} quantifier. That is easier to read than keeping the lookaheads and bolting on a negated class, and it enforces the character set directly. The result is that all-letter and all-digit passwords now pass. Symbols, spaces and non-ASCII letters now fail, and so do lengths of 17 to 20.

The Javadoc must state the new rule. R.string.password_tip probably needs new wording in every locale, and any other client-side or server-side check probably needs a look so they stay consistent. Tests should cover these cases:
- Lengths 5 and 17 fail; 6 and 16 pass.
- All-digit and all-letter inputs of valid length pass.
- Inputs containing a symbol or whitespace fail.